On the play detail screen there are three problems. If a favorite or unfavorite request fails or returns bad data, the screen stays stuck in the "collecting" state and the user cannot try again. A stale saved playback position can survive when there is no position to save this time, so playback may resume at the wrong place. Umeng page and session tracking ends on stop rather than on pause, which misreports time on the page.

Right now `onFailed` only shows a toast and hides the empty view, and `onDataException` only shows the empty view. Neither touches `isCollecting` or `isCancelCollecting`. Those flags probably guard against repeated favorite or unfavorite taps and are likely cleared only on success. So one failure leaves the action blocked until the activity is rebuilt. I'll clear both flags in both callbacks. The callbacks are shared by other requests, so they may also fire for non-collect calls. Resetting two booleans there should do no harm, since nothing should be in flight at that point anyway.

In `onPause`, the position is written to `"mcurrentPosition"` only inside the existing condition. When that branch doesn't run, the old value remains. I'll add an else that writes null so a stale position can't be reused. The code that reads this key still needs a check that it handles null.

`MobclickAgent.onPageEnd`/`onPause` are called in `onStop`. That doesn't pair with the usual resume/pause convention, and it can miss or skew sessions when the screen is paused but not stopped. I'll move both calls to the end of `onPause`, after `super.onPause()`. I should also confirm that `onResume` calls `onPageStart`/`onResume` so the calls stay balanced.

Tests should cover three things. After a failed collect request, a second tap must send a request again. When the position branch is skipped, the saved position must be cleared. Analytics must end on pause.